When I edit one occurrence of a recurring meeting, or "this and following", and saving breaks an org rule, the app shows the refusal but still changes the original series. Renaming one meeting of a daily series whose invitees are already at the org's per-meeting limit shows the "already invited maximum number of people" message. The original series then still gets adjusted as if the one-off meeting had been created, and a progress indicator can stay on screen. A refused save should leave the series exactly as it was, with no progress left showing.

In updateRecurringMeetInfo, both the single-occurrence path and the this-and-following path call scheduleMeet to create the new meeting. Then, without checking anything, they go on to change the original: they add an exdate, or they move the repeat end. scheduleMeet returns void, and it has several early exits. One exits when meetScheduler or meetInfo is null. One is the limit check that hides progress on the view. One exits when CurrentSession.checkMeetDuration refuses the duration. The existing comment says both limit checks return before the pendingRequests increment. So when scheduling is refused, nothing is created, yet the callers still change the original series. That leaves the series missing a day, or cut short, with no replacement meeting. It probably also leaves the shared request bookkeeping and progress out of step.

I want scheduleMeet to report whether it actually sent the request. It returns false from each early exit and true once the schedule call has been issued. Both recurring callers then return straight away on false, before they touch the original meeting. I choose this over repeating the limit checks in the callers, because that would copy the rules and could drift from them. It also beats moving the series changes into scheduleMeet's callback, which would undo the choice to run both requests at the same time. Other callers of scheduleMeet can keep ignoring the result. Whether the duration exit should also hide progress still needs a look.

A test should log in as a user whose org allows one invitee per meeting, and create a daily series with one invitee. It should rename one occurrence, choose the "this meeting" scope, and confirm. It should then check three things. The maximum-invitees message appears. The board's scheduled_start_time is unchanged. No ProgressDialog is still showing.